The ad library adds views to containers inline inside private code and lambdas, so the host app cannot reuse those steps. For example, placing the banner loading placeholder is a bare addView in a lambda. These steps should be callable as public static helpers from app code, including Java.

In BannerAd, while the ad is loading, the code inflates BannerLoadingBinding, clears the FrameLayout with removeAllViews, and then calls layout.addView(loading) directly inside runCatchingRE. NativeAd, InterAds and InAppUpdateObserver follow the same pattern elsewhere: their view and lifecycle steps sit inside lambdas or private members. Outside code has no stable entry point for any of them. I'm moving the add step into a companion object function annotated with @JvmStatic. It takes the view and the FrameLayout, so Java and the app's own lambdas can call it without an instance. It also matches the companion helpers NativeAd is getting.

Behaviour should stay identical. The call still runs inside runCatchingRE, still comes after removeAllViews, and still uses addView with no explicit LayoutParams, unlike NativeAd's MATCH_PARENT variant. Turning it into a public entry point is the point of the change. A test should check that the layout ends up with exactly the loading view as its only child.